Several test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copy in the claim-quote test gives up silently after fewer tries and lets the test carry on. One shared helper is wanted so every test waits the same way, and a wait that never succeeds fails clearly at that point.

In ClaimQuoteTest, idleUntil repeats 500 times: it idles the main looper, checks the condition, and sleeps 10 ms between tries. When the budget runs out it just returns. The test then pops the controller and reads the quoteViewModel state and text. A background call that never finishes shows up only as a confusing assertion failure later, or the test may even pass on stale state. ChartControllerTest, BlowViewModelTest and BlowTabControllerTest each define the same private waitFor. That version loops 2000 times and throws AssertionError("timed out"). I'll move it into the shared test helpers in com.dortevo.spf, next to createAccount and testRouter, and import it everywhere.

I'm adopting the throwing, 2000-iteration version and not keeping idleUntil's behaviour. A silent timeout hides the real cause, and the longer budget only matters when the condition is slow. In the claim test the condition is that quoteViewModel.state is no longer 0. Using the shared helper there keeps the test's meaning the same but makes a hang fail right at the wait. All four classes must drop their private copies so nothing shadows or clashes with the top-level function. Each should still pass as before. A condition that never becomes true should now fail with "timed out".